The presentation view models do not agree on their shared types. Some use ApiResult from the data package, others use placeholder com.example imports for ResourceProvider, Event and AnalyticsInterface. This breaks compilation and makes result handling inconsistent. The notifications screen, along with its sibling screens, should use the project's own result type and resource provider, so every view model compiles against the same real types.

NotificationsViewModel imports com.daltarix.musteri.data.ApiResult and com.example.ResourceProvider. Inside viewModelScope it suspends on suspendCoroutine typed as ApiResult<NotificationsUIModel>, and InboxCallback resumes that continuation. The data layer's result type is now Result in com.daltarix.musteri.data, with Success and Error. The real ResourceProvider lives in com.daltarix.musteri.presentation.util. So the ApiResult reference and the com.example ResourceProvider import are probably what stop this file from compiling. The fix is to switch the import and the type parameter of suspendCoroutine to Result, and to point ResourceProvider at the util package. I'm not adding an alias or wrapper, because the sibling view models are moving to Result directly and I want one name across the layer.

The continuation's type has to match what InboxCallback resumes with. That callback is still imported from com.example, and I need to check it produces Result<NotificationsUIModel>. The `handle` extension imported from data also needs a look, to confirm it is defined on Result. The comment about double resumption stays valid. A test should drive InboxCallback with a success and an error and assert the view model's state for each. It should also check that loading clears after a single resume.